The login screen passes bare numbers to Android APIs. It calls the soft-keyboard hiding method with the flag 2, and it calls Toast.makeText with a duration of 0. The other login and registration handlers do the same with their toasts. A reader has to rely on nearby comments or memory to know that 2 means "hide not always" and that 0 means a short toast. Please express these arguments in a self-explanatory way across the login and registration code. Behaviour should stay exactly as it is now, so that the code is easier to read and review.

In the click handler of LoginActivity, three branches hide the soft keyboard: the back button, the register button and the one that swaps views in the parent ViewFlipper. Each calls hideSoftInputFromWindow with a window token and the literal 2. The validation branch shows two toasts with a duration of 0, one when the username length is below 3 or above 8 and one when the password length is below 6 or above 12. The comments already say that 2 is InputMethodManager.HIDE_NOT_ALWAYS and 0 is Toast.LENGTH_SHORT. That is the reason for the change: the values need explaining, so the code should name them.

I'll use the framework constants InputMethodManager.HIDE_NOT_ALWAYS and Toast.LENGTH_SHORT directly. I won't define local constants or wrap them in a helper, because the platform names are what any Android reader knows, and they carry the same values, so runtime behaviour doesn't change. Changing the flag to 0, or the duration to LENGTH_LONG, would alter how the keyboard or toast behaves, and that isn't the goal. The tokens, the order of hiding before onBackPressed or before removing views, and the break statements that skip the login all stay as they are. The existing comments mentioning the literals could probably be trimmed later, but I'll leave them for now.

The same toast literal appears in RegisterHandler for the success, 105 and 1 cases, and in LoginHandler for the 0, 104 and 105 cases. Those get the same constant so the codebase is consistent. Because the values are identical, there is little to test beyond a build. A check could confirm that each toast still shows with the short duration and that the keyboard hides under the same conditions as before.